The argument-dispatch methods in the home frame class (match1, match2, match4, apply1, apply2, apply4) name their parameters obj, obj2, obj3 and obj4. The comments around them speak of first, second and later arguments, and of error codes and WrongType positions counted from 1. The unnumbered first name makes the code harder to read against that numbering. I want the parameters named by argument position, consistently across all six methods and the comments that mention them. Behaviour must not change, so the dispatch logic can be read and reviewed with less effort.

Right now each matchN method in home$frame switches on moduleMethod.selector. Depending on the selector it either stores the incoming arguments into callContext.value1 through value4, sets proc and pc, and returns 0, or it returns a negative code such as -786431 when a type check fails. The applyN methods switch on the same selectors, cast where needed, and call into $main or home. Every one of these methods takes its arguments as obj, obj2, obj3, obj4. The first one has no number, while the context slots it fills are value1.., the error codes count positions from 1, and WrongType is built with an explicit position 1..4.

That mismatch is the whole problem. When I read case 13 in match4, I have to translate "obj3 fails, so -786429, position 3" in my head. The comments in apply2 also speak of "obj2" as the default value or stored value, while elsewhere they talk about argument positions. Naming the parameters arg1 through arg4 lines each name up with value1..value4 and with the 1-based positions passed to WrongType, and no cross-referencing is needed.

I could instead give the parameters names from their meaning, such as symbol or component. But the same parameter carries different meanings for different selectors: arg1 is a Symbol for selector 3, a Throwable for 12, and an unchecked object for 10. So a single positional name is the only one that is honest across every case. The local variables that already carry meaning after the cast (symbol, component, componentName, eventName, args) stay as they are. Keeping them is where the semantic naming belongs. I also keep the Object parameter types and every method signature's shape, because these are overrides of ModuleBody. Only the parameter names change, and Java does not bind overrides by parameter name, so callers and the superclass are unaffected.

The renaming has to be complete inside each method body. That covers the instanceof checks, the assignments into callContext, the arguments forwarded to $main methods, the values passed into WrongType, and the default branches that delegate to super.matchN or super.applyN. A missed occurrence would simply fail to compile, which is a useful safety net. A stale name in a comment would not be caught, so I also update the comments in match2 and apply2 that mention obj2, which become arg2. One thing I watch for in case 13 of apply4 is the local already called args, an Object[]. It does not clash with arg4, but the two names are close, so I read that block carefully to be sure the cast is from arg4 into args and not the other way round.

Edge cases are mostly about preserving behaviour exactly. Null still passes the unchecked selectors 1, 10 and 11 and the pass-through groups, and null still fails the instanceof checks for selectors 3, 5, 12 and 13. The partial filling of value slots before a later check fails in match4 stays as it is. The return codes and pc values are unchanged. I am not touching any of that logic, only names.

For testing, a pure rename should leave behaviour identical, so existing behaviour is what a test pins down. match1 with selector 12 and a non-Throwable should return -786431 and leave the context unwritten. match4 with selector 13 and a bad third argument should return -786429 with value1 and value2 already set. apply4 with selector 13 and a non-array fourth argument should throw WrongType reporting position 4 and that argument. apply2 with selector 3 should return the second argument when the symbol is unbound.